Several helpers in the text formatting utility have parameter and local names that misdescribe what they hold. The line-splitting loop calls whole lines `chars` and `c`. The size-span helpers call pixel sizes `span`. The two-color helper calls colors `start` and `end`, which reads like indices. The strikethrough helper's second argument has an unclear name. Anyone reading or calling these methods has to open the body to learn what each argument means. The names should say what the values are, with no change in behavior or signatures beyond the names. Related utilities across the codebase are getting the same treatment.

The line-wrapping routine strips `\r`, splits the cleaned text on `\n`, and stores the result in an array named `chars`. Each element is then iterated as `c`. Those elements are full lines, not characters. The confusion gets worse a few lines down, where the code walks `c` character by character into a real `char ch`. With both `c` and `ch` in scope, it is easy to misread which is the line and which is the character.

The span helpers have the same kind of problem. `spanWithSize` and `spanTwoSizes` take ints named `span`, `span1` and `span2`, but those values go straight into `AbsoluteSizeSpan`, so they are text sizes. `spanTwoColors` takes `divider`, `start` and `end`. In a method that also deals in character positions, `start` and `end` look like offsets, yet both go into `ForegroundColorSpan` as colors, and `divider` is the only position. `appendStrikethrough` names its second argument `left64`, which is an unclear name. That argument is simply the text that receives the `StrikethroughSpan`, from `prefix.length()` to the end.

I am renaming rather than restructuring. Here is the mapping:
- `chars` becomes `lines`, and `c` becomes `line`.
- `span`, `span1` and `span2` become `size`, `size1` and `size2`.
- `start` and `end` become `startColor` and `endColor`.
- `left64` becomes `struckText`.

The parameter order and types stay the same, so every call site in Java keeps compiling and behaves exactly as before. Java parameter names are not part of the call contract. I could tighten other things while I am here, but that belongs in separate work. Examples are the `prefix + "" + struckText` concatenation, whose `""` is what makes `+` legal between two `CharSequence`s, and `spanWithSize` checking `builder.length() > 1` and then using `text.length()`. Doing either would mix a behavior question into what should be a no-risk rename.

There are edge cases to watch, though none change here. In the wrapping loop, `line` replaces `c` in every use: the `measureText` comparison against `lineWidth`, the append, the `line.length()` loop bound, and `line.charAt(i)`. If I missed one occurrence, compilation would fail, which is a useful check. `ch` remains the per-character variable, and the rule that a line-leading character always goes on the current line to avoid an endless loop is untouched. The `> 1` length guards in the span helpers also stay as they are. So a single-character input still gets no span, which is existing behavior I am not altering here.

The same cleanup is going on across sibling utilities, and each is local to its own method:
- `onError(String s)` gets a descriptive name.
- `HashUtils` gets `bytes`, `value`, `high` and `low`.
- `ZipUtils` gets `count`, `compressedLength` and `inflatedLength`.
- `FileUtils2` gets `fileName`.
- `ImmersiveHelper` gets `key` and `defaultValue`.

Nothing outside this file should need edits for these renames. Still, I will grep for any reflective callers of these static helpers; Kotlin callers cannot use named arguments on Java methods, so a rename cannot break them that way. That needs a quick look.

For tests, the goal is to pin down that output is unchanged:
- For wrapping, run the function with a fixed `Paint` and width on multi-line input containing `\r\n`, lines shorter than the width, and lines needing a break. Include a single wide character, and compare against the current output.
- For `spanTwoSizes` and `spanTwoColors`, assert each span's class, value and start/end bounds, with the boundary at `text1.length()` and at `divider` respectively.
- For `appendStrikethrough`, assert the strikethrough begins at `prefix.length()` and ends at the text's end.